The gSites window builds short strings for the site lists and the exported NEXUS file in a roundabout way. Each one wraps a single value, or a short run of values, in a freshly constructed buffer and then immediately converts it back to a string. This happens for the 1-based site labels in the included and excluded lists, the NTAX/NCHAR header, and each taxon-name prefix. It clutters code that is otherwise easy to follow. I want these spots written as plain string concatenation, with identical output in the lists and in DatasetPostExclude.dat.

Right now every place that puts a site number into inclS or exclS builds it with a new StringBuffer seeded with an empty string, appends i + 1 and calls toString. That covers initialisation, the include and exclude button handlers and restoring from param.inclSites. The NEXUS writer does the same thing twice. It chains "NTAX=", param.S, " NCHAR=", seqs.getNumbSitesIncl() and ";\n" through one buffer, and it builds each row's prefix from param.names[i] plus a space. None of these buffers is reused or grown in a loop. Each is a one-shot expression, so the buffer buys nothing.

I'll replace each with ordinary concatenation, so "" + (i + 1) for the labels. The parentheses matter. Without them, "" + i + 1 would concatenate "1" after i rather than add, and the labels would come out wrong. The header and name lines are easy to convert because the first operand is already a String, so everything after it converts left to right. The numbers inside are plain values appended in order, as before. I'm not switching to String.valueOf or a shared helper. Inline concatenation reads closest to what the code means, and the compiler produces an efficient builder for it anyway. The per-character loop that writes included columns stays as it is; I'm only changing the prefix on each row.

Nothing else in the file needs touching. The list models still read the same arrays, and updateUI calls are untouched. To check behaviour, a test should confirm three things. Site i shows as i+1 in exactly one list and as a single space in the other, including after moving sites both ways. The written file's Dimensions line reads "Dimensions NTAX=<S> NCHAR=<included count>;" with the newline. Each matrix row starts with the taxon name and one space, followed by only the included columns.